The click handlers in TableItem pass FLAG_ACTIVITY_CLEAR_TOP to setFlags by reaching the static constant through a local Intent instance. Java allows that, but the compiler and IDE warn about static access through an instance, and it reads as if the flag belongs to that object. The flags should be referenced the usual way so the warnings go away, with no change in navigation.

In TableItem there are three places that build an Intent and call setFlags with intent.FLAG_ACTIVITY_CLEAR_TOP, where intent is the local variable. Two are in the list-item handler: one goes to DetailsOrder when methodName equals "TGforDDInfo", and the other goes to XLandJDinfo. The third is in the button handler that opens AlixDemo. FLAG_ACTIVITY_CLEAR_TOP is a static field of Intent, so the instance only serves to resolve the type. Behaviour is already correct. The only problems are the "static-access" warning and code that misleads the reader.

The fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP at each of these call sites. I could add @SuppressWarnings("static-access") instead, but that hides the warning and leaves the misleading form in place. RequestVIP has the same pattern, and there I'll also remove its existing suppression annotation, because it is no longer needed once the access is qualified by the class. Flag values and extras stay exactly as they are. That includes the "no" versus "shu" key mismatch mentioned in the comment, which is a separate concern. Nothing is left to test at runtime beyond checking that each screen still opens with CLEAR_TOP. Mainly the build should compile without static-access warnings for these lines.